The war message classes type their node fields with an enum whose name, WarNode, does not say what the value is. It identifies a slot or position on the war map, not a node object, and the bonus enum next to it is just as vague. I want the node enum (and the bonus enum) renamed across every war message so the field types read clearly. The wire format must not change. Old and new clients have to keep exchanging the same ordinals, and unknown ordinals must still decode to the default instead of failing.

Today WarPrepAssignmentChangedMessage holds memberId, lineupType, oldNode and newNode. The two node fields are typed WarNode and start at WarNode.DEFAULT. The message has two decode paths. The legacy path reads fields in sequence and returns early whenever input.available() is zero. The other path asks message2.readFieldStatus(16, input) for each field. In both paths a node is read as an int ordinal and checked against WarNode.getValues().length. An index in range picks the constant, and anything else falls back to WarNode.DEFAULT. On write, the enums go out as ordinal() behind a 16 marker. A comment in the file already warns that reordering constants changes the meaning of messages on the wire.

The trouble is naming, not behaviour. Code that reads message.oldNode cannot tell from the type that it is a map position. I want the type named for what it is. WarPrepLineupChangedMessage, StartWarAttackRequest, RemoveInProgressWarAttack and WarPrepBonusChangedMessage all carry the same pattern, so the rename has to reach every one of them together. WarPrepBonusChangedMessage also uses WarBonus, which gets the same treatment. I still need to look at the other messages and UI code that touch these enums, because the compiler will flag them but I want the fields renamed consistently too.

For the node enum I also want the ordinal lookup to go through a cached values array instead of getValues(). Each decode calls the lookup twice, once for the bounds check and once to index. If getValues() wraps values(), it probably allocates a fresh clone on every call, and a cached array avoids that. I keep the bounds check and the index on the same accessor, so the check always matches the array it guards. I'm not keeping a deprecated WarNode alongside the new name. Java enums can't alias each other, and two parallel types would force conversions at every boundary. A clean rename across the message classes is simpler. The bonus enum keeps getValues() for now, so I'm only changing its name.

Wire compatibility depends on the renamed enum keeping its constants in exactly the same order as WarNode had them. Only the ordinal travels, so the type's name never reaches the stream. I'll check the enum body against the old one. The fallback has to stay exactly as it is: a negative ordinal, or one equal to or above the array length, becomes DEFAULT. So a newer server with extra positions still decodes to DEFAULT on an older client and does not throw. The early returns in the legacy path still leave untouched fields at their defaults, which now means the renamed DEFAULT.

Comments that name the old type have to follow along. That covers the ordinal warning in the write method here and the fallback notes in StartWarAttackRequest and RemoveInProgressWarAttack. Otherwise they point readers at a type that no longer exists.

Tests should pin the encoding. First, a message written with a given oldNode and newNode should produce the same ordinal bytes as before and round-trip back to the same constants through both decode paths. Second, ordinals of -1 and of exactly the cached array length should decode to DEFAULT in both paths. Third, a legacy stream that ends before the node fields should leave both at DEFAULT. A check that getCachedValues() lists the same constants, in the same order, as the enum's values() would guard against accidental reordering.